The home screen's featured-products carousel has three problems. When the server returns exactly one featured item, the pager shows no product image, because only lists with more than one item are used. If the user leaves the screen while the featured list is still loading, the loading dialog stays tied to a destroyed activity. And when the load fails with no response, the user is told nothing. The carousel should show a single item, clean up its dialog, and report a missing connection.

In the pager adapter, `destacadoIndex` is computed only when `listOfDestacadosItems.size() > 1`. Otherwise it is -1, so a list with one item is treated like an empty list and `imgHomeProduct` gets no picture. The check should be `> 0`, because `position % 1` is always a valid index. While I am there, I will read the list field once into a final local and use that for both the size and the `get`. That way the modulo and the lookup work on the same list even if the task replaces the field in between. I will leave the `> 1` check before `setCurrentItem` alone, since centring the pager only makes sense with several items.

The `ProgressDialog` is created in `onPreExecute` but lives only in the task, so `onDestroy` cannot reach it. I will keep a reference in an activity field and, in `onDestroy`, dismiss it if it is non-null and showing, before calling super. This avoids a leaked window when the activity dies mid-load. For the failure case, I will add a branch in `onPostExecute` for a null `result` that shows a long Toast using the `no_internet_connection` string. I still need to confirm that this resource exists. A test should check that a single item renders, that rotating or finishing during a load doesn't leak the dialog, and that a null result shows the toast.